The generated view-binding class for FaceOpenServiceActivity, and its siblings for the cloud, voice and cloud-storage screens, looks up views and wires clicks through small helper classes with unclear short names (c, b_2). They do not come from the ButterKnife library that supplies Unbinder. That makes the bindings hard to read and tie to library behaviour, and means the project carries its own copies of helpers. These classes should bind views and dispatch clicks through ButterKnife's own helpers, so they read like ordinary ButterKnife bindings. Which views are bound, and which handlers receive events, must not change.

Right now the constructor of FaceOpenServiceActivity_ViewBinding uses three static helpers on c and one abstract listener, b_2. From the call shapes, c.b takes the source, an id and a description and returns a plain View. c.a takes that View plus an id, a description and a Class and returns the typed field. c.c does the lookup and the cast in one step for views that have no listener. b_2 is a click-listener base whose abstract b(View) is overridden to call target.onViewClicked(v). Nothing in these names says what they guarantee. A reader has to open them to learn whether a missing id throws, or whether rapid clicks are filtered.

ButterKnife already ships helpers with exactly these shapes. Utils.findRequiredView(source, id, desc) returns a View, and Utils.castView(view, id, desc, Class) casts it. Utils.findRequiredViewAsType(source, id, desc, Class) combines the two. DebouncingOnClickListener has an abstract doClick(View). So the mapping is one to one: c.b becomes findRequiredView, c.a becomes castView, c.c becomes findRequiredViewAsType, and b_2 with b becomes DebouncingOnClickListener with doClick. I could write a local wrapper with clearer names and keep routing through it. But that keeps a private copy of library code alive. It also leaves these classes looking different from every other ButterKnife binding, so pointing straight at butterknife.internal is the simpler choice. Whether b_2 also debounced clicks still needs a look. If it did not, the move adds a short filter on repeated taps, and that probably suits close buttons and the "open now" button anyway.

Everything structural stays as it is. The same ids are bound in the same order. The same fields keep their listener-bearing views (cloudStorageClosePopView, faceClosePopView, setMealDetailsView, showMorePlanView, selectOpenServiceDevView, openSupportMultiDeviceView, openNowView). The list keeps its plain AdapterView.OnItemClickListener that forwards to onItemClick. cbServiceMultiDev is still bound without a listener, its row being the click target. rlSelectPlanDetails stays bound as a TextView. With castView this still fails at bind time if the layout disagrees, so the layout-matching comment remains true. The description strings stay word for word, since findRequiredView and castView use them in their error messages.

The same swap has to happen in the sibling bindings. CloudOpenServiceActivity_ViewBinding uses the same c and b_2 pair. VoiceServiceActivity_ViewBinding also references R.ResIds, which should become R.id to match the other classes. CloudStorageDetailsActivity_ViewBinding goes through binding.ViewFinder and binding.ClickListener instead, and those map onto the same Utils methods. The comment in CloudOpenServiceActivity that still mentions c.b would then describe a helper no longer called there, so it probably wants rewording. I also need to check the unbind methods, which I expect only null fields and detach listeners. And I need to check whether anything else still imports j.c, j.b_2 or the binding package before those can go. The ButterKnife dependency must expose butterknife.internal at a version that has these signatures.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each listener-bearing view and check that onViewClicked receives that exact view, and perform an item click on the list and check that onItemClick gets the right position. For edge cases, binding against a layout missing one required id should throw with the field description in the message. A layout where rl_select_plan_details is not a TextView should also fail at bind time, not later. If debouncing is new, a second click immediately after the first should be checked against whatever behaviour the screens expect.